The game web page no longer compiles against the reworked payment and networking helpers. ThirdPayUtils now exposes the selected third-party pay as a property rather than a getter method, and ApiRequest exposes its shared instance as a property. The game activity still calls them the old way, so the build fails. The game duration tracker also needs to report play time through the activity's existing recording method, which is currently private. The aim is for the game screen to build and behave exactly as before: the same purchase analytics, reward requests, recent-play recording and duration reporting.

GameWebActivity reaches into ThirdPayUtils in the purchase analytics path. When the recharge bloc's mPayment is anything other than 1 (a null bloc or null mPayment counts as 1), it reads the selected third-party pay's platform and payment_name and falls back to DEFAULT_PLATFORM and DEFAULT_PAYMENT_NAME when either is null. It gets that object through a getSelectedThirdPay() call. ApiRequest is reached through getIns() in three places: the recent-play record after the SDK injection, and two spots around the reward-ad flow. Those helpers now expose the selected pay as selectedThirdPay and the instance as ins, so the method-style calls no longer resolve. RechargeActivity makes the same accessor switch, and I'm following it here.

The fix is mechanical. I switch to property access and keep every surrounding expression the same. The null fallbacks on platform and payment_name stay, because the fields can still be null, and the mPayment == 1 branching is unchanged. In the pending reward-ad request, the instance access is a bare statement whose result goes unused. I swap the accessor there as well and keep behaviour identical. Whether that statement is needed at all deserves a separate look rather than being folded into this change.

The comment on recordGameDuration says the duration tracker invokes it, but the function is private, so a tracker in its own class can't call it. I'm widening it to internal rather than public. That keeps it inside the module, so the tracker can report duration without turning it into part of any wider API. Its body is untouched: it still logs the game id, act type, source and total seconds, and then fires MyListEvent.gameTime with the game id defaulting to an empty string. Other activities that still use getIns() or getSelectedThirdPay() probably need the same switch. The player activities appear to be changing alongside this, so the rest of the project still needs a pass.

For tests, I'd check two cases in the game purchase analytics. With mPayment null or 1 it must report the defaults. With another payment whose selected pay has a null platform or payment name, it must still fall back to the defaults. I'd also check that the first page finish triggers exactly one recentPlay record for the game id, and that calling recordGameDuration from the tracker emits one gameTime event with the given act type and seconds.